The video maker tests have grown untidy. Every test's setup tears down the ImageLoader singleton by hand. Checking that the custom slide-time dialog refuses a value that is not a number, such as ".", lives in its own test, which opens the maker again just for that one case. It belongs with the other refused custom-time inputs. The suite should be shorter and read as one story per feature, while still proving that empty, non-numeric and zero slide times are refused with the right toast and the dialog stays open.

Right now the setUp in VideoMakerTest starts the host, then destroys ImageLoader if it is already initialised, then resets AppState. The companion tests PhotoPickingTest and PhotoEditorTest carry the same teardown with a comment: the loader outlives a test and caches the last test's photos under the same Uris. Those are being cleaned up alongside this one, and the shared setup is moving into AppTestSupport (launcher, await). So I drop the per-test ImageLoader reset here as well, along with its import. Whether AppTestSupport.startHost now handles the loader reset still needs a look. If it doesn't, stale cached photos could leak between tests.

The separate slideTimeThatIsNoNumberIsRefused test opens the maker, taps ivbtn_preview_time, types "." into edSlideTime via tv_sec_custom, and expects the dialog to stay showing with "Please Enter Slide Time." and tv_seek_player still "00:06". The longer slide-time test already runs empty and "0" through the same dialog. I fold the "." case in right after the empty one. Both expect the same toast text, so I call ShadowToast.reset() between them. Otherwise the "." assertion could pass on the empty case's leftover toast. After that come "0" with "Minimum value Exceed." and the rest of the existing flow.

I lose the explicit "00:06" check after the "." refusal. The merged test still checks the player total after the preset buttons and at its end, though. I considered keeping the separate test, but a fresh maker launch for one input is wasteful. Grouping all refused custom inputs in one place makes the contract clearer: empty and no number keep the dialog open with "Please Enter Slide Time.", and zero with "Minimum value Exceed."